Each game-screen test suite (the password game, Gw2, Gw3, Gw5 through Gw8) carries its own slightly different copy of the "type this word on the letter keys" helper. Some check only visibility, some also check that the key is enabled, some pick the first matching key and others the last, and some fail with a clear message while others crash on a null. Every suite should type words the same way a player does, using only shown, enabled keys, and should report a readable failure when a needed letter has no key.

In the password game test, `type` walks the `KEYS` array of ids. For each letter it keeps overwriting `key` with every visible button whose text matches, so it taps the last match. It never checks `isEnabled()`. It does assert non-null, with the letter index in the message. The other suites differ in their own ways. Gw3's `tap` loops over `gw.bt` and also takes the last match. Gw2 uses `isShown()` together with `isEnabled()`. Gw5 checks visibility only, and its helper has no null assertion at all, so a missing key there is a NullPointerException. Gw6 through Gw8 check enabled and visible and take the first match, but they also have no assertion.

The problem is drift. The same player action is coded many times, each copy with different rules, so the suites can pass or fail for reasons that have nothing to do with the game. A disabled key that still shows its letter could be tapped in one suite and skipped in another. I want one shared helper used by all of them, alongside these tests in `ir.rentavik.majoon`, that takes any `Activity` and a word.

For the lookup, I could have each caller pass its own button collection (`bt`, `app`, `letterButtons`, `letterButton`, `KEYS`). That would leave the per-activity knowledge spread across the suites. Instead I'll resolve `btn_1` to `btn_12` by name with `getResources().getIdentifier` against the screen's package. That depends on every game layout naming its letter keys that way. The password test already refers to `R.id.btn_2`, so it fits here, but I still need to check that the Gw2, Gw3 and Gw5–Gw8 layouts use the same ids and the same count. If a name doesn't resolve, `getIdentifier` gives 0 and `findViewById` probably returns null, so I'll skip null buttons instead of crashing.

The rule becomes: the first button that is non-null, enabled, visible and whose text equals the letter. Taking the first match changes the password test's old last-match behaviour. Where two shown keys carry the same letter, a different one gets tapped, and that matters if the game hides the tapped key. The existing assertions will show whether that is harmless. One of them is that `btn_2` turns `INVISIBLE` after the first word. Adding the enabled check can only narrow the candidates. Letters are compared as one-character substrings, not chars, to match how the keys' text is read. A missing key fails with "no key for letter i of word".

In this file I'll replace every `type(...)` call with the shared helper, in the first-play, replay, level-50 and wrong-then-right sequences, and drop the now-unused `Button` import. Whether `KEYS` is still used by other tests here needs a look before it is removed. Gw2 and Gw3 switch their `tap` calls the same way. Gw5 through Gw8 keep a thin `type` wrapper, because they idle the main looper for 200 ms after typing, and they shed the imports that become unused.

No new test is needed. The pins are the existing ones. The welcome-then-win score starting "10+", the replay scoring "0+" and bringing `cstor` to 100, level 50 showing the final dialog and setting `winstor049`, and level 13's wrong word leaving `textViewLetter` empty. All of these should behave the same with the shared helper, and any mismatch in key naming will now surface as a clear assertion failure.